When the sales monitor syncs with the server, the app crashes if the server returns a detail for a payment method this shift has no local row for. It also crashes if the server's failure message is null. Either case should be handled quietly, and the rest of the sync should still go through.

In SalesMonitorPresenter, the success path loops over the server's shift details. For each one it looks up the local ShiftDetail by shift id and payment method id, and then calls oldSd.getPaymentMethod().getKode() right away. If the server knows a payment method that this shift has no row for, findFirst returns null and that call throws. The failure callback has its own problem: it passes message straight to Log.d. Log.d probably rejects a null message, so a null there would crash before view.onFailResponse runs.

I'll skip server details that have no local counterpart. I won't create them, because the existing comment says every non-cash payment method takes the server's count and total, and creating rows is a separate decision. CASH_IN and CASH_OUT keep their local values as before. For logging I'll wrap the message in String.valueOf and still hand the original to the view. ShiftDownloadPresenter gets the same skip for details with no local row, and AktivitasTabletPresenter gets the same logging guard. A test should cover an unknown payment method in the server reply and a null failure message.